Several names on the game view and the battlefield view say poorly what they mean: isBattleVisible, isScriptRunning, playEffectOn, scaleX and scaleY. I want them renamed across the code and the tests, so that callers, GameProgressManager's save guard and the lifecycle tests read clearly.

Today the game view answers isBattleVisible() to say whether a battlefield is the current screen. The battlefield view answers isScriptRunning(), and saveGame uses that to refuse saving while scripts are in progress. Elsewhere, playEffectOn runs a script line such as "load scene" on a creature, and scaleX/scaleY turn map coordinates into screen coordinates in ActRunner. The names are the problem. "Visible" suggests a drawing state when the method is really about which screen is active. "Effect" hides that a script is being run, and "scale" hides the direction of the conversion. I'm going with isBattlefield, isBusy, runScript and toScreenX/toScreenY.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: GameProgressManager, ItemBar, GameStart, ActRunner, and the ScreensTest, SceneMapTest and LifecycleTest suites. Other callers probably exist and still need a search. In LifecycleTest the assertions stay the same and only use the new names. After the return to the map the view must not report a battlefield. After the tap at 470, 270 it must report a battlefield whose view is busy, and the pause still leaves the saved "json" empty.